The machine-interaction helpers for the test suite live inside PhaseAnchorTest as static methods: placing a machine block, fueling it through its screen, pressing its button, and reading the last chat line. PhaseReclaimerTest and PurificationPylonTest statically import them from that test class. MachineScreenTest keeps its own private copy of the shift-click logic. A test class that serves as a utility library for its siblings is fragile and hard to find. I want these helpers in the shared test harness, so every test uses one implementation and can choose which machine button it presses.

Today PhaseAnchorTest defines place, fuel, press and lastChat as package-level statics. place lays a floor, moves the server player and the client player next to the spot, and uses the block's item on the floor. It returns the position one block up. fuel right-clicks the machine with an empty hand and puts the stack in hotbar slot 1. It shift-clicks that slot into the open container through the client's playerController and then returns the tile entity. press sends a container button click with button id 0. lastChat returns the text of the player's most recent chat message.

PhaseReclaimerTest and PurificationPylonTest get all of this through `import static com.norlato.PhaseAnchorTest.*`. MachineScreenTest has a private shiftIn that repeats the QUICK_MOVE click from fuel, and it hand-rolls an escape key press with two Keyboard events and a tick. The problem is placement and duplication. The anchor test is not where anyone would look for general machine tooling. Editing the anchor test risks breaking unrelated suites, and press is fixed to button 0 when machines may have more than one button.

My plan is to move these helpers into Play, which already acts as the harness (world, player, ticks, spawn, useOn, floor). Each test can then import `com.norlato.Play.*` statically. I'm renaming them to placeMachine, fuelMachine and pressButton(int). A bare place or press in Play's namespace would be ambiguous next to its other utilities, and pressButton takes the button id explicitly. lastChat can keep its name because it is already specific. I'm also adding a pressKey(key, char) helper so MachineScreenTest's escape handling stops being ad hoc. I considered a separate helper class, but Play is already used everywhere, and a second static-import source would invite name clashes.

In this file the work is mechanical. The static import changes to Play, place becomes placeMachine, fuel becomes fuelMachine, and every press becomes pressButton(0). Behaviour has to stay identical. The reclaimer, the finality engine and the config-gated refusals are all triggered by button 0 today, so passing 0 keeps the same requests going to the server. The loop that waits out the shared reclaimer cooldown with Play.ticks(100) stays as it is.

Some edge cases need care. fuelMachine must still accept ItemStack.field_190927_a and just open the screen. The reclaimer test depends on that to get the "Insert a Reclamation Core" message. pressButton must still click on the player's currently open window id. The helper should probably keep reading the window id from the player's open container, as press did, so it tracks whichever screen fuelMachine last opened. placeMachine must also keep moving the client player, not just the server player, because the quick-move click goes through the client controller. Once the helpers leave PhaseAnchorTest, its now-unused imports (Block, Minecraft, ClickType, Item) go away. MachineScreenTest's shiftIn and the EntityPlayerMP and ClickType imports are dropped the same way, and its callers switch to the shared helper.

For verification, the existing tests are the pin. The reclaimer's message strings, phase values, core counts and cooldowns must come out unchanged, and the anchor, pylon and screen tests must too. If any assertion shifts, the relocated helper has changed what it does. I'll also confirm that nothing else still imports from PhaseAnchorTest, since a leftover static import would break compilation once those methods are gone.